When one photo in a grid collage fails to load, every later cell shows the wrong picture or none, because the bitmaps shift out of step with the photos. The failed cell should simply stay empty while every other photo stays in its own cell.

BitmapLoader loops over layout.photos and appends each loaded bitmap to a list. When ImageLoader.loadBitmap throws ExecutionException or InterruptedException, it only prints the stack trace, so nothing gets appended for that index. ViewBuilder then builds one JigsawModelView per photo and reads the bitmaps by the same index i. After a failure, every later cell picks up its neighbour's bitmap, and the list ends up shorter than photos. The comment in ViewBuilder states this as known behaviour.

I would rather keep the two lists aligned at the source than try to reconcile indices in ViewBuilder, so each catch branch appends null. That leaves a null in the failed slot, and the cell for it stays empty. I still need to check that ViewBuilder and JigsawModelView handle a null bitmap without crashing. I'll also update the comment in ViewBuilder. The test should use three photos with the middle one undecodable. It should assert three children in jigsaw_layout, save the collage, and check that the first and third colours are still in their own cells.